Several click handlers in this menu class are written as verbose anonymous View.OnClickListener classes. That boilerplate buries the one-line actions behind them. I want the replace and remove menu entries expressed concisely, in the same style as the rest of the editor code, with behaviour unchanged.

In showMenu, the class clears the menu bar and adds two entries through activity.a. Each entry carries an anonymous View.OnClickListener. The replace entry calls activity.a(1, b.REQ_REPLACE), and the remove entry calls surfaceView.c(). Each listener body is a single call, so the class wrapper is pure noise. The same pattern turns up across other listeners, runnables and dialog callbacks in the project, and I'm converting those to lambdas as well, so this file should follow.

Both listeners are single-method interfaces with trivial bodies, so lambdas are a direct fit. A shared listener that switches on the view's index is possible, but it would add logic these two entries don't need. There is no reliance on `this` inside the handlers that a lambda would change. Once the anonymous classes are gone, the android.view.View import is unused, so it goes too. A test should click each menu button and confirm that replace still issues the REQ_REPLACE request and remove still triggers surfaceView.c().